Several public identifiers across the codebase carry misspellings, including the Google Fit OAuth request code constant in the application class and a number of packet accessors and player methods. These typos make the code harder to read and search, and they should be corrected to their proper spelling.

The application class declares a public request code constant, GOOGLE_FIT_OATH_RESULT, set to 1001. It is passed to startResolutionForResult when Google Fit sign-in is required. "OATH" is a misspelling of OAuth. I'll rename it to GOOGLE_FIT_OAUTH_RESULT and keep the value. The doc comment says the receiving activity must match this code, so any activity that compares against the old name in onActivityResult has to be updated too. I still need to search the project for those references, because a missed one will fail to compile. The value itself stays 1001, so behaviour does not change.

The same cleanup covers the other misspellings: isVaildPackets, getHourlDeepTime, getApplicationInfomation, a local named parceFormat, and StopPlayer, which also breaks method casing. Callers in LunarBtController are updated alongside. These are plain renames with no logic change. A successful build, plus a check that the Google Fit sign-in result is still handled, is enough.